The export-row loading and the preferences-to-last-export mapping rely on constructor parameter names, which the reworked UI-state and exception types no longer guarantee. These call sites should build rows and export info correctly without depending on parameter names, keeping the same values and preselection behaviour.

Inside loadExportRows, each road becomes a RoadWithDranoVoCountCsvUiState built with named arguments: roadId, the three counts, road.fullName passed as both fullRoadName and roadName, updatedTs, and isSelected. isSelected is true only when the current road matches and at least one count is above zero. LastCsvExportInfo in applyPreferences is built the same way. If these types stop exposing Kotlin parameter names, probably because they become Java-style classes, named arguments will not compile. The only fix I can see is positional arguments in the exact declared order. Related edits in the view model, such as throwing NoProjectException.instance and making applyPreferences callable from outside, probably follow from the same rework.

The risk is ordering. dranoVoCount, markCount and attachmentCount are probably the same type, so a swap would still compile and silently mislabel columns. The two name fields both get fullName, so their order does not matter. I keep the preselection comment beside the last argument. A test should build rows for a selected road and check that each count lands in its own field and that isSelected is false when all counts are zero.